The timeline screen has three problems. Section headers come out blank where they should show the timeline's name, including the "public timeline" label for the all-boards view. The timeline list can crash or yield inconsistent results when it is read while another thread changes it. Clearing departments when none were ever loaded leaves the list null, which can cause trouble later. All three should be fixed.

When building sections, the code works out a display `name`, substituting `R.string.label_public_timeline` when `isAllBoard` is set and the name is empty. It then ignores that value and passes an empty string as the section title, so every header is blank. The fix is to pass `name`. Separately, `timelines` is a plain `HashMap` cache keyed by `_id`, and `getTimelines` walks its `keySet()` to copy entries before sorting. That cache is probably filled from network or database callbacks on other threads, so iterating while it changes can throw `ConcurrentModificationException` or read torn state. I'm wrapping the map in `Collections.synchronizedMap`. That covers single `put` and `get` calls, but iteration still needs a `synchronized (timelines)` block around the copy, so I'm adding one. Writers that replace the whole field or iterate elsewhere still need a look.

I'm keeping the synchronized map rather than switching to `ConcurrentHashMap` because it keeps null-handling the same. Locking stays around the copy only. The sorting happens outside the lock, on the local list. In `clearDepartments`, a null `departments` now becomes an empty `ArrayList` instead of staying null, so later code can add to it safely. Tests should check that the section title matches the timeline name, that the public label appears for all-boards with no name, and that `departments` is non-null after clearing.